The binding class for the item_attach_contact layout is built on an in-house binding interface and view-lookup helper. It should use the standard AndroidX view binding types instead, like the other layout bindings in the shared module, so every binding class follows one contract.

Today ItemAttachContactBinding implements BindingContract from the binding package. In bind, it looks up the name TextView and the picture CircleImageView with ViewBindings.findChildViewById from the views package, passing the id first and the root view second. If either lookup returns null, it breaks out of the missingId block. Sibling bindings such as NotificationViewBinding, InviteListItemBinding, DrawerHeaderBinding and ActivityNotificationReplyBinding are moving to androidx.viewbinding at the same time. Leaving this one on the old types would keep two binding contracts in the project.

I swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding. The AndroidX helper takes the root view first and then the id, so both calls need their arguments swapped, not just the import changed. The name clash between the two ViewBindings classes means the old import has to go entirely. The missingId flow stays as it is. The module's build probably needs the viewbinding dependency, which I still need to check. A test should inflate the layout and confirm bind fills both fields. It should also confirm that bind still reports the first missing id when a child is absent.